When a document is imported into the Scrapbook, its rel links that point into the source document's cache get rewritten to the destination cache. The data those links refer to is not brought along, so the rewritten links point at cache entries that may not exist. Imported documents should keep working links.

Right now the import loop calls rewriteCacheURL with the link, aDocument.cache() and dstCache. On success it puts only the new URL into rewrittenLinkList. On failure it logs and keeps the original link. Nothing copies the cached file behind the link, so the rewritten URL probably resolves to nothing in dstCache. My fix is to copy the data at the moment the rewrite succeeds. I'll use dstCache.copyDataFromFile with the link's local file path, taken from URLUtils.filePathFromURL, plus the remote URL the link stood for in the source cache, taken from remoteURLForCacheURL. Passing the remote URL should let the destination cache file the copy under the same key that the rewritten link points to.

I'm not changing the failure branch. An unrewritten link still points into the source cache, so there is nothing to copy. I still need to check what remoteURLForCacheURL returns when it can't map a link, and whether copyDataFromFile accepts a null or raises on a missing file. A test should import a document with a rel link into the cache and assert that the rewritten URL resolves to the same bytes in dstCache.